The notification settings screen passes a bare integer as the duration when it shows its toasts, both for the success message and for the error message. Readers cannot tell what that number means. The duration should be stated in a self-explanatory way that matches Android's standard toast lengths. What the user sees should not change.

In NotificationFragment, CustomToast is called twice with a literal 1 as its third argument. One call shows "Settings Updated Successfully..." in the success branch. The other shows errorString in the failure callback, after the done button is re-enabled and the progress dialog is dismissed. The 1 is probably meant as a duration. On Android, Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the behaviour identical and makes the intent readable. I'm using the platform constant rather than a private constant in this fragment, because CustomToast most likely forwards the value to a Toast. I still need to check that CustomToast really treats its third parameter as a Toast duration and not as some custom mode flag. If it does something else, LENGTH_LONG would be misleading even though the value is the same.

The only other edit is the android.widget.Toast import. The delayed Handler post and the safe calls around the detached activity stay as they are. A test doesn't add much here. At most, one could assert that both toasts are shown with LENGTH_LONG.